The custom input views read their XML attributes by raw numeric positions such as 9 and 10. These numbers silently break whenever the attributes in a styleable are added, removed or reordered. That would give a view the wrong title, unit or flags with no error. Each attribute should be read by its named styleable index, so the lookups stay correct whatever the declaration order is.

In InputView2, initAttributes pulls every value from the TypedArray by a literal position. Title is 9, unit 10, inputType 2, background 3, textColor 6, textSize 7, autoFocus 0, checkValid 1 and isShowDelete 5. These literals only line up if they match the generated position of each attribute in the InputView styleable. Nothing ties them together, so the numbers are fragile. InputView, InputView3 and InputView4 use the same literal scheme, and InputView3's comment says the positions are shared. InputViewForTraining, the photo, video, range and progress views do it against their own styleables. I'll move all of them to the R.styleable constants at once, so no view keeps a literal index. That means InputView_inputTitle, InputView_unit, InputView_isShowDelete and so on.

The defaults stay exactly as they are. Color.WHITE still backs textColor, and the current field values still back inputType, textSize, autoFocus, checkValid and isShowDelete. The only thing that changes is how each slot is located. If a literal currently disagrees with the generated index, the named constant will read a different attribute than before. That is the intended fix, and I should check that layouts relying on the old behaviour still look right. A test should inflate each view from XML with all attributes set and assert that every field matches what the XML gave.